The alarm sound manager's public methods and those of its inner wrappers carry stray numeric suffixes: setVolume2, mute2, recoverPreviousVolume2, keepCurrentVolume2, stop2, stopSound2, stop3, mute3 and vibrate2. They don't match the plain names the log messages and comments already use, like "AlarmSoundManager:setVolume()". Callers in the timer activity, the volume dialog, the preferences screen and the alarm widget have to use these odd names, which makes the API harder to read and search. The methods should have plain names, with behaviour unchanged, and every caller updated.

The manager has three layers that each expose control methods. At the top, AlarmSoundManager offers setVolume2, mute2, recoverPreviousVolume2 and keepCurrentVolume2. MediaPlayerWrapper has stop2 and stopSound2. TtsWrapper has mute3 and stop3. VibrationManager has vibrate2. The suffixes carry no meaning, and I can't tell why they are there. The code already disagrees with them: recoverPreviousVolume2 logs "AlarmSoundManager:recoverPreviousVolume()", and setVolume2 logs "AlarmSoundManager:setVolume()". The names in the logs are the ones I want in the code.

This is a rename only, so each method body stays exactly as it is. The logic inside them is not touched. That includes the "only the first stop takes effect" guard in stopSound, the forced-or-both-unsaved condition in keepCurrentVolume, and the early return in setVolume for a muted TTS stream. I'm not merging stop into stopSound or folding the TTS and media mute paths together. That would change how things behave, and this work should not.

Dropping the suffixes makes several names collide, so I need to check scope. TtsWrapper is a non-static inner class (it reads AlarmSoundManager.this.muted), and it will now have mute(boolean) while the outer class also has mute(boolean). Inside TtsWrapper, the unqualified mute(true) in speak and mute(false) at the end of run should resolve to the innermost declaration, which is the wrapper's own method. That is the same target mute3 had. The outer mute calls w.mute(muteFlag) on each wrapper explicitly, so it does not recurse into itself. In the same way, MediaPlayerWrapper.run calls an unqualified stop(), and this should bind to the wrapper's stop, not to any stop on the outer class.

Both wrappers are passed to new Thread(this), so they are Runnables, probably not Thread subclasses. I'll confirm that. If either one extended Thread, a method named stop() would run into Thread.stop(). In VibrationManager, the new vibrate(String id) sits beside calls to vibrator.vibrate(...). Those calls go through the vibrator field and take different argument types, so they don't clash.

Callers outside this class have to follow the rename. MultiTimerBase calls recoverPreviousVolume, setVolume and mute. VolumeDialog and MultiTimerPreference call setVolume. AlarmTimerWidget reaches into soundManager.mediaPlayers and calls stopSound and stop on the wrappers directly. Inside the manager itself, the stop-all path, the stop-by-user path and setVolume's call to keepCurrentVolume change too. Comments and javadoc that mention the old names need updating: the note on setSavedVolume that points to setVolume2, and the comment in the vibration loop that names vibrate2. I'll search the whole project for each old identifier, including reflective or string uses, to make sure none are left.

Once it compiles, the tests should confirm behaviour is unchanged, especially where names now overlap. Calling the manager's mute(true) should set the muted flag and mute every live TTS wrapper. A TTS started while the manager is muted should zero its stream and then restore it only if the saved volume is above 0. Calling setVolume while a muted TTS uses that stream should store the value for unmute, not apply it right away. stopSound(true) on a media wrapper should reach the listener as a forced stop, and a second stop should do nothing. A test that unmute actually restores the volume would catch any wrong binding of the inner mute call.